When the launcher drives an app through its screens, an interstitial ad or an update offer often sits on top of the activity. The screenshots then show only the covering dialog, and the tabs underneath never get visited properly. The launcher should dismiss such covers the way a person would, by tapping "以后再说", "跳过" or "关闭", after the agreement step. When something was dismissed, it should take an extra screenshot of the uncovered screen, so the real content of each activity gets captured and explored.

Right now each launched activity is stepped, captured, passed through agreeIfAsked, and then visitTabs walks the decor view for TabLayouts before following nextStartedActivity. Nothing handles a popup ad or an update prompt, and those windows sit above the activity. The capture code already gathers every window root by reflecting into WindowManagerGlobal's mViews and keeping the views that are shown and have a nonzero width. So covers do get drawn into the PNG, but nothing ever closes them.

I am moving that reflection into a small windows() helper so capture and the new close logic share it. The closing routine walks every window root, not just the activity's decor view, because the ad or update offer probably lives in its own dialog or popup window. It looks for a shown TextView whose text is exactly one of the three dismiss labels, clicks it, steps the clock a second, and repeats. The repeat is capped at three so a cover that reappears, or a chain of covers, cannot loop forever. It returns whether anything was tapped, and only then does the launcher capture a "-uncovered" screenshot, so screens without covers don't get a duplicate image.

The match uses exact text equality, so labels with extra whitespace or other wording are missed. That is acceptable for now. Hidden buttons are skipped through isShown. A test should check three things. A dialog holding a "跳过" button gets clicked and the uncovered capture is produced. A screen without any such label yields no extra capture. The loop stops after at most three taps.